Across the inventory code, the number of items in a stack is read and written through the entry's "flags" field. Stacking checks, slot search, clamping to the maximum stack size, split offers, market and sell pages, herbalist cost and hotkey counts all treat "flags" as a quantity. Anyone reading this reasonably assumes it holds bit flags, and comments have to explain that it is really a count. The stack size should be stored and accessed under a name that says it is a count, everywhere entries are handled, with stacking, splitting and selling behaving exactly as they do today.

In this class, `getFlags` is used purely as a stack size. `canStack` allows stacking only while `item.getPrice() > other.getFlags()`, so a stack whose flags equal the price takes nothing more. `findSlotFor` sends an entry whose flags equal the price straight to a free slot. `clampedCopy` subtracts the destination's flags, or 0 for a null destination, from the price and caps the moving entry's flags at that remaining space. `planMove` loops while the move's flags are above zero and subtracts what each placement took. The field is used as a quantity, and the price is used as the maximum stack size, which is unclear in itself. The comments have to keep explaining this.

I am renaming the accessor use to a count rather than adding a helper such as `stackSize(entry)` that wraps `getFlags`. A wrapper would leave the misleading field name in the data and invite new direct uses of it. The change should be purely mechanical. Every comparison stays as it is: strict `>` in `canStack`, `==` in `findSlotFor`, `Math.min` in `clampedCopy`, `> 0` in the `planMove` loop. The null-destination default of 0 also stays. The odd reuse of `getQuantity` as a slot index, and `getPrice` as the cap, is a separate matter and I am leaving it alone here. I will reword the comments so they speak of counts.

The rename has to reach every caller in the same step, or the build breaks. `InventoryUtils` adds and subtracts these values in `addItem`, `removeItem` and `countItem`. Other callers are the split offer in `ItemTransferAction`, the market accept and offer pages, `SellOfferPage`'s amount check and copy, the herbalist cost calculation and the hotkey owned-item sum. There are probably more callers in files I haven't gone through yet, so I should search the whole project. I also need to check how the underlying message field changes. If it is a schema rename, the wire identity should stay the same, so stored or transmitted entries still decode their old stack sizes. That needs verifying rather than assuming.

Tests should pin down that behaviour is unchanged. `canStack` should be false when the existing count equals the price and true when it is one below. `findSlotFor` should pick the free slot for an entry whose count equals the price. `clampedCopy` should cap at price minus destination count, and at the full price when the destination is null. `planMove` should split a move across a partially filled stack and a free slot, then stop with the count at zero. `removeItem` should drop the entry on an exact count match and otherwise reduce it.